The view-model factory that the support feedback screen uses has a name tied to "feedback". That reads oddly beside the support message layout the screen is built on, and beside the other support screens being added. Rename it after the message screen, and update every caller and test so the app and tests still build and behave as before.

Today SupportFeedbackFragment.createViewModel builds the factory from requireActivity().application and asks a ViewModelProvider for a SupportFeedbackViewModel. The comment above it warns that requireActivity throws if the fragment is detached. The factory's name ties it to feedback, yet the fragment inflates FragmentSupportMessageBinding, and a finance support screen is arriving with its own view model. So I am renaming the class to SupportMessageViewModelFactory and moving its file.

I considered keeping the old name with a typealias, but that leaves two names for one thing, and every caller is inside the project anyway. Only the import and the constructor call change here. The factory still takes the same Application, the provider still returns SupportFeedbackViewModel, and the comment about detaching stays true. SupportFeedbackViewModelTest also imports and builds the factory, so it needs the same rename. Other references probably exist and still need a search. The test should pin that the renamed factory still yields a working SupportFeedbackViewModel with the faked "2.4.0" versionName.